The one-hour list of an AI-library event sets up its filter state with no parameters key at all. It should use the same default key that other filter screens rely on, so the list's filtering behaves consistently and the screen loads without depending on a missing key.

Right now `OneHourListActivity` builds `mParamsManager` by passing `null` as the first argument to `YSFilterManager.createFilterManagerForFind`, along with `Navigations(conditionType = null, navigationType = "30")`. I still need to confirm what that first argument is used for, but it is probably the key under which filter params are stored or looked up. With `null`, this screen likely ends up with no usable params entry, unlike other filter screens. I'll pass `YSFilterParams.paramsDefaultKey()` and import `YSFilterParams` for it.

I'd rather not invent a key just for this screen, because nothing else would know about it. I also don't want to make the manager quietly accept `null`, since that could change behaviour for every other caller. The navigation type, the null condition type and the `also` block that sets up the head parameters stay as they are.

A test should open the activity for a library event and check that the list loads and its request goes out. The event-store job tests are a natural home for it.